On a subject's topic screen, picking a class (XI or XII) in the filter narrows the topic list but has no effect on the sub-topic list. A student who drills into sub-topics still sees every class's material, so the filter feels broken. Sub-topics should honour the chosen class the same way topics do, with "both" entries always kept. Resetting the filters should clear the class choice too.

Right now applyFilterAndSortingForSubTopics builds its list from jsonArraySubTopics and applies only the status filter (selectedFilter, such as "in_progress") and then the selected sort. selectedStandard is never consulted there, so the class choice reaches the topic list but not the sub-topics. I'll add a standard pass before the status filter. When selectedStandard is non-empty, I keep each entry whose "standard" equals it, ignoring case, or equals "both". The kept entries become the working array, and the existing status and sort code then runs unchanged on the narrowed set. That matches the rule the topic list already uses, which also appears in how TopicListAdapterV2 labels "Both" as "XI and XII". It seems cleaner than a separate sub-topic standard rule that could drift from it. An empty selectedStandard means no class filter, so the array passes through untouched.

The reset handler clears selectedSort and sets selectedFilter to "all", but it leaves selectedStandard alone. Once sub-topics start honouring the standard, a reset would leave a hidden class filter in force, so I'll clear selectedStandard there as well. The new code calls get("standard").getAsString() with no null check, so a sub-topic missing that field would probably throw inside the surrounding try. I should check that the API always sends it. Tests should cover these cases:
- "11" combined with "in_progress"
- a "Both" entry surviving either class choice
- an empty standard leaving the list whole
- a reset restoring the full list